The camera archive screen no longer builds against the current player, view-model, dialog, snackbar and window-insets APIs. It still calls helpers that have been renamed or no longer exist, uses cryptic placeholder calls where readable platform calls belong, and relies on fragment members it never declares, such as the WebRTC-mode check and error clearing. Please bring the archive fragment in line with today's APIs so it compiles again. Archive and live playback, the session-timeout dialog, zoom, the status-bar and system-bar handling, and the empty-archive snackbar must behave as before.

Right now the fragment talks to the player through names the current player manager doesn't offer: stopWebRtc, stopPeer, exoPlayerManager, cameraId, webRtcActive, startLive and release. It logs through an unclear log.a and reads requireView, resources and the fragment's view through opaque accessors (q0(), G(), I). It also calls members it never declares: isWebRtcMode, playerManager(), hideErrors, showDialog, dialog and player. The archive view model is reached through a property and repository chain (archiveViewModel, then detailsViewModel.archiveRepository) that no longer matches the camera model. So the first job is mechanical. I rename each call to its current counterpart: disposePeerConnection, exoPlayerHolder, currentCameraId, usingWebRtc, startLiveStream, releaseExoplayer, loadArchive on the model, and isSuccess on the load state. Logging moves to Timber.

The window handling in onStop, onViewCreated and onDestroyView is the most repetitive part. Each builds one of three wrappers by SDK level (35 and up, 30 to 34, below 30) around an unclear keyboard helper, then calls c0, h0 and f0. The code's own comments say these choices mirror each other, so WindowCompat.getInsetsController already does that SDK dispatch for me. I'll map c0(true/false) to isAppearanceLightStatusBars, h0(519) to show(519) and f0(1) to systemBarsBehavior = 1. That mapping is my reading and still needs a check on a device. The decor-fits call becomes WindowCompat.setDecorFitsSystemWindows(window, false).

For callbacks I'd rather use plain lambdas than keep the integer-tagged adapters. The timeout dialog's two ClickAdapter(22/23, …) objects become leftClickAction and rightClickAction lambdas that call onExit and onProceed. The LayoutListener(4, zoomer) that follows every layout change becomes a listener that calls zoomLayout.updateBounds(). VisibilityAnimation(20), an alias of DependencySupplier, only ever acts as an end callback to animateVisibility, so an empty lambda replaces it. Other callers of DependencySupplier with tags 16, 20, 23 and 25 switch to empty or logging lambdas at the same time, so that class probably goes away. The session-timeout branch in setPlayerVisible currently stops WebRTC and then closes the session with "release" through manager.listener.session. I'll call manager.stop(), which closes the peer and sends "release" over the session's signaling, instead of reaching into the listener myself.

The fragment also needs the members it already calls. isWebRtcMode defers to isWebRtcUser. A player property also sets the base's playerManager whenever it is non-null, and playerManager() returns that. dialog wraps twoButtonDialog and showDialog forwards to showDialogIfActive. hideErrors dismisses the secondary dialog and the snackbar and clears it. Thin wrappers cover showError, showExitDialog (retry restarts the live stream), the volume button and the WebRTC view init. resetCameraView handles the ruler-touch reset: it puts scale and translation back to identity and sets the zoom layout scale to 1. liveMode exposes isCollapsedFlag for the timeline panel. Several imports become aliases onto the current types, and CameraHost becomes CameraDetailsActivity, so the existing casts still hold.

Edge cases need care. setPlayerVisible must still send "release" exactly once on timeout and no extra teardown otherwise. The player setter must not clear playerManager when given null. The empty-archive snackbar still builds through the factory with the same arguments and is now shown with show(). hideErrors has to tolerate a null snackbar or secondary dialog.

Tests should pin down several things. The timeout path stops the manager and does not reset the archive peer. The dialog buttons invoke onExit and onProceed. onStop shows the system bars with behavior 1 and onDestroyView restores light status-bar icons. resetCameraView leaves the target view and zoom layout unscaled and untranslated. An empty-archive cursor error stores a shown snackbar. startLiveStream goes to the manager in WebRTC live mode and to the controller's playback otherwise.